On the house/tenant screen, the top-right title action shows only an icon when switching between the tenant-information tab and the my-houses tab. Users can't tell what it does. It should also show a text label matching the tab: "搜索" (search) on the first tab and "发布房源" (publish listing) on the second.

Right now `updateTabStyle(int index)` switches on the tab index. In case 0 it sets the right title drawable to `R.mipmap.tenantinformation_searc`, and in case 1 to `R.mipmap.tenantinformation_add`. It also recolors the tab text and underline views. Nothing updates the right title's text, so whatever text the title bar had initially stays the same across tab switches. That is probably empty or stale.

The simplest fix is to call `setRightTitleText` in each case, right next to the existing `setTitleDrawable(3, ...)` call, so the label and icon always change together. I keep it in `updateTabStyle` rather than in click handlers because this method is already the single place where per-tab styling happens. I should check that `setRightTitleText` exists in the base activity and that setting both text and drawable renders cleanly. A test should switch tabs back and forth and confirm that the text is "搜索" for index 0 and "发布房源" for index 1.